The ban, mute and report code produces a steady stream of compiler and IDE warnings and contains needlessly awkward code, such as SQL strings built by joining literal fragments. The warnings bury real problems and make the code harder to read. The ask is a warning and readability cleanup that leaves ban, unban and ban-check behaviour unchanged for players and staff.

In BanManager, unbanPlayer runs five UPDATE statements. Each one builds a constant value by joining literals, such as "Reason='" + "" + "'" or "Permanent='" + "false" + "'". That is just a roundabout way of writing Reason='' or Permanent='false'. I fold each constant into a single literal and keep appending only the uuid. The SQL sent is identical, and it stays five separate updates. I don't merge them into one statement because this is a cleanup, not a behaviour change. The two ban-check methods near the end have a stray rs.close() after a block whose branches return false. I drop it, matching the same tidy-up in MuteManager and ReportManager. Where the result set is actually closed on each path still needs a look.

The same pass touches other files. The MuteManager and ReportManager constructors assign their static plugin field through the class name instead of this. CMD_Ban and CMD_Check lose redundant parentheses around instanceof. CMD_Kick drops an unneeded @SuppressWarnings("deprecation"). To check the result, a test should confirm that unbanning clears Reason and Von, sets Permanent and isBanned to 'false' and BanTime to '0', and that the ban checks still return the same results.